When an attribute selection is rejected during a remote game, the play screen keeps retrying it at the polling interval with no limit. It keeps doing so even after the player backs out. A leftover retry could then land in the next game. Retries should stop once the player leaves the screen.

Today onAttributeSelected posts a delayed runnable whenever attributeWasSelected is false. After the default polling interval it calls GameManager.selectAttribute with the same selectedAttributeId. That call reports back to the same callback, so the loop never ends, and nothing checks whether the activity is on its way out. A player who gives up with back presses still has this chain running. Since the selection goes to whatever game the manager holds next, it would probably be applied there. The simplest guard is inside the runnable itself. I skip the resend when isActivityExitIsScheduled() is true, which fits the existing exit-scheduling state better than removing callbacks from the handler. That also covers a runnable that is already queued when the exit begins.

The test extends the existing failure scenario, where the activity is not finishing after the failure. It presses back twice and registers a connectivity listener that counts onConnectionFailed calls. It then advances the main looper several times by a second each and asserts that fewer than two further failed connections arrive, meaning no selection was retried after leaving.